In the courier delivery details view, when zip autocompletion is off, the view model's zip code is cleared but the zip field on screen keeps whatever text it had. The field should be cleared too, so the screen and the stored data agree.

Right now, in the block of CourierDeliveryDetailsView that resets validation on streetInput, buildingInput and cityInput, the code calls viewModel.setZipCode("") when dataUI.shouldAutocompleteZip is false. It does not touch zipInput. zipInput gets new text only in the branch where autocompletion is on, where it is set to dataUI.postCode. So with autocompletion off, the user can still see an old zip that the view model no longer holds. That mismatch is the bug.

The smallest fix is to also call zipInput.setInputText("") in the same false branch, next to the view model reset. That keeps both sides cleared together, and the true branch stays as it is. I could fold both branches into one if/else. I'll keep the structure and just update the comments, which currently describe the old behaviour. I still need to check whether setInputText fires a text-change listener that writes back into the view model. If it does, writing an empty string should be harmless. A test should set shouldAutocompleteZip to false with a pre-filled zip and check that the field and viewModel's zip are both empty. It should also check that with the flag true, the field shows postCode.